The album screens fetch activity-scoped view-model parts (the view-model store, the default creation extras and the provider factory) through a small lookup class. That class is written against in-house wrapper types for its owner and its function shape rather than the real AndroidX fragment and Kotlin function types. It therefore cannot be handed to code that expects a standard zero-argument Kotlin function, and it asks the activity for creation extras under a name the activity does not provide. The lookup should accept a real fragment, behave as a normal Kotlin no-argument function, and return the same three parts for each kind as it does now.

The lookup is one class whose `kind` field alone picks what its body returns. Kinds 0, 3, 6 and so on up to 27 return the activity's view-model store through `ActivityViewModels.storeOf`. Kinds 1, 4, 7 and so on up to 28 return `requireActivity()`'s default creation extras. Kinds 2, 5 and so on, plus the `default` branch, return the factory through `ActivityViewModels.factoryOf`. Any kind above 28, or below 0, falls into the factory case. Right now the class extends `FunctionBase`, implements `CompletionHandler`, and holds a `ContextHolder` owner. None of these are what the view-model machinery works with.

The cause is the type surface, not the branching. Activity-scoped view-model helpers take zero-argument producers for the store, the extras and the factory, and those producers are built from a fragment. A `CompletionHandler` over a `ContextHolder` is not something they can accept. The extras accessor `getDefaultCreationExtras` is also not the name the real activity exposes. The real name is `getDefaultViewModelCreationExtras`.

I will keep the switch exactly as it is and change only what the class is and what it holds. It will extend Kotlin's `Lambda<Object>` and implement `Function0<Object>`. The existing `super(0)` call already declares an arity of zero, which fits `Function0`. The owner becomes an AndroidX `Fragment`, in the field and in the constructor, so `requireActivity()` resolves to the real fragment method. Each extras branch will call `getDefaultViewModelCreationExtras`. The other way the code suggests is to keep the wrapper types and put an adapter between them and the real API. I don't want that: every kind would go through two layers for no gain, and the lookup would still not be directly usable as a producer. The diagnostic strings passed to `storeOf` and `factoryOf`, such as "requireActivity().viewModelStore", stay the same.

For edge cases, the comment in the body warns that asking for the activity can throw `IllegalStateException`, presumably when the fragment is not attached. That behaviour should carry over unchanged, since it is `requireActivity()` that throws. Out-of-range kinds silently yield a factory today, and they will keep doing so. I am not changing the mapping, so callers relying on that grouping of three see no difference. The `kind` and `owner` fields stay public and final.

Other code has to follow. Every place that constructs this lookup passes a `ContextHolder` now and will need to pass the fragment itself. `ActivityViewModels.storeOf` and `factoryOf` receive `this.owner`, so their parameter types probably need to accept a `Fragment` too; I still need to check them. Any code that calls this class through `CompletionHandler` instead of as a `Function0` must switch to `invoke()`. The imports for the old wrapper types go away from this file. Whether those wrapper types are still used elsewhere needs a look before anything is deleted.

A test should cover the mapping. It should check that for a representative kind in each residue class modulo three, the lookup returns the activity's store, its default view-model creation extras, or the factory from `factoryOf`. It should also check that a kind past 28 lands on the factory branch. A second test should confirm that an instance can be passed wherever a `Function0` is expected, and that calling it on an unattached fragment still fails with `IllegalStateException` rather than returning null.